The home screen can crash in two situations. One is when the member-upgrade request succeeds but returns no data while a popup was requested. The other is when a request fails after the view model is already gone. Both paths should fail quietly, not bring the app down.

In the member-upgrade success callback, the code stores `result.getData()` in the view model. When `showPopup` is true, it then always calls `showMemberUpgradePopup` with the `rlBg` view. A successful response can carry null data, and the popup probably reads fields from the stored `MemberUpgradeBean`, so it can hit a null. The fix is to also require `upgradeDat != null` before showing the popup. Storing the value, even null, stays as it is, so the view model still reflects the latest response.

In the `onError` handler around line 1000, `getViewModel().setLoading(false)` is called before the existing `getViewModel() != null` check. That check is then useless: when the view model has been cleared, for example after the screen is torn down, the call throws before it is reached. I am moving `setLoading(false)` inside the null check alongside `handleError`. `hideLoading` on the activity stays outside the check, as it is now.

Tests should cover two cases. A successful response with null data and `showPopup` true should show no popup. An error after the view model is cleared should not throw.